In the order detail, the picks of a 北京单场 比分 bet show as raw codes such as "30 32" rather than the scores the match page showed, "3:0 3:2". Other plays with named options, like 总进球, 半全场 and 胜分差, probably have the same fault. Orders placed from the 猜冠军 page also need a proper detail view. Each chosen team should be listed with its odds and shown as 待定 until the result is known, and the bottom bar should offer only a bet-again button, 竞彩冠军投注. Users should see their order in the same words they used to place it.

Right now JcMatchAdapter turns each chosen code into text with one rule. "3", "1" and "0" become 胜, 平 and 负, and any other code is printed as it is. That is fine for 胜平负 plays. For score, goal-count, half/full-time, 上下单双 and basketball margin plays, though, the codes are option keys and not words. A 北京单场 比分 order whose picks are 3:0 and 3:2 therefore shows "30 32" beside the match. The hit check compares the code or the text with the result, so it depends on the same text as well.

The fix is to choose the text by ruleType. The names already exist where the match pages get them. ClearanceTextUtil has optionToScore for scores, getBqcspfText, getSxdsText, getSfcText and getDxfcText, and SportsMatchAdapter.GOAL_COUNT_OPTIONS holds the goal-count labels. I will pair 2 and 27 with scores, 3 and 26 with goal counts, 4 and 28 with half/full-time, 29 with 上下单双, 12 with 胜分差 and 13 with 大小分. Every other ruleType keeps the old 胜/平/负 fallback. Reusing these helpers means the order page shows exactly what the bet page showed, with no second copy of the label tables to drift apart. A nested conditional is enough here, since the mapping is a single expression. One edge case: the goal-count lookup parses the code as an index, so a code that is not numeric or falls outside the array would throw. I need to check that the server sends only valid indices for those plays.

猜冠军 orders are a separate path. Each pick should read as the team name with its odds in brackets, for example "西班牙[7.0]", and the result column should say 待定 while the tournament is still open. The secondary button should say 竞彩冠军投注, and the primary button's container should be hidden so the bet-again button stands alone. That logic probably sits in the order detail activity and its stake list adapter rather than in JcMatchAdapter, and I still need to look at how that game type is recognised there.

The tests go in OrderDetailActivityTest, after the existing 竞彩 case. For 北京单场 比分, I pay through betFromPCNew.html with gameEn football_dcbf, stakeNumber "001:10.21:0 002:30.32:0" and gameExtra 2_1. I then open the order and wait until the stake list has rows beyond its headers and footers. The second match row should read "002 国际米兰 VS AC米兰\n3:0 3:2".

For 猜冠军, I drive the real GuessChampionActivity. I wait for its list, click the team rows at positions 1 and 3 of the wrapped adapter, press title_button, and pass the started activity to Steps.paySheet. In the opened order I wait for more than one stake row. Then I assert four things: the second row is "西班牙[7.0]", its result is 待定, the secondary button reads 竞彩冠军投注, and the primary button's parent is not shown. Going through the page, and not building params by hand, pins down that the real bet data comes back as named teams with their odds. This needs the ListAdapter and GuessChampionActivity imports.